VoiceTipViewModel, the view model behind the voice-tip screen, does not compile. Its imports name resource classes in the nested `R$string` form and utility classes under `com.app.common.util`, which the rest of the project probably does not use any more. Until it compiles, the module cannot build, and the voice-tip screen cannot be shipped. The fix should change no behaviour: each error code must still show the same localized message, and the empty-language guard must still block opening the voice pack page. Only the references should change.

The view model sends several device requests: loading info, language lists, voice packs and setting a property. Each failure handler switches on `bean.getErrorCode()` and shows a toast. Some toasts read strings from the device module, written as `com.ixtanex.device.R$string.xxx`. Others read them from the dialog module through an import of `com.ixtanex.dialog.R$string`. `AppContext`, `CacheStore` and `StringUtils` are imported from `com.app.common.util`. The code is correct in intent, but it does not resolve as Java source.

The cause is the naming. `R$string` is the binary name of the nested class. Java source has to refer to it as `R.string`, so both the import and the fully qualified uses fail. The utility package looks wrong too. The neighbouring view models I am fixing take `AppContext`, `StringUtils` and friends from `com.ixtanex.basic.utils`, so these imports almost certainly belong there. I still need to check that `CacheStore` really lives in that package before I rely on it.

I will import `com.ixtanex.dialog.R` and write the dialog strings as `R.string.xxx`. The device strings stay fully qualified as `com.ixtanex.device.R.string.xxx`. I cannot import both `R` classes under the same simple name, and qualifying the device one keeps each call pointing at exactly the module it pointed at before. I could import the device `R` and qualify the dialog one instead. That would change which module the bare `R` means, though, and make the error-handling blocks harder to check against their current meaning. For the utilities, only the package changes and each call stays as it is.

The bare `R` references need a closer look. In the third handler, the codes 600, 700, 500 and 13001 read `parameter_error`, `background_sql_error`, `system_exception` and `personalized_voice_pack_not_found` through the unqualified `R$string`, which means the dialog module. The other handlers take the same names from the device module. I am keeping that split exactly as it is. I still need to confirm that the dialog module's `R.string` actually defines those four names, since otherwise the build breaks in a different place. The switch statements are keyed on integer error codes, not on resource IDs, so the non-final `R` fields of library modules cause no trouble. The `StringUtils.isEmpty(voiceName.get())` guard and the ARouter path `/device/more/voice_pack` stay unchanged.

Other view models have the same problem and need the same treatment. WaterLevelViewModel uses `R$layout` and `R$array`, and its binding variable `BR.dataItem` is changed to `BR.itemData`, which must match a variable declared in the `water_level_list_item` layout. NewPhoneViewModel and AboutViewModel need similar fixes, and AboutViewModel also has unclear short type names like `f_2` that become `LifecycleOwner` and the xupdate proxy interfaces. I will keep each file's behaviour as it is and only make the references resolve.

The first check is that the module compiles with no unresolved `R` or utility references. Beyond that, a test worth having mocks the context and confirms that each listed error code in each handler shows the expected string resource. It should cover the device-versus-dialog source in the third handler, so that a later cleanup cannot quietly swap them, and it should pin the no-network default for unlisted codes. A second test should confirm that an empty `voiceName` shows the please-select-language toast and does not navigate.